In the six-photo collage frame, dragging one photo onto another slot swaps the images and their view tags, but the frame's remembered photo choices stay where they were. As a result, a slot emptied by a drag may not open the gallery when tapped. A rebuilt frame also puts photos back in their old slots. After a swap, the stored choices should match what each slot actually shows.

In the drop handler of Frag_6_1 the drop target's tag and imageView2's tag are exchanged, and, as I read it, the drawables move with them. The tag is a string holding the image URI, or empty when the slot has no photo. The handler then returns true. The per-slot selectedImage Uri fields and the ImageEditingMain statics (editImage, editImage2 through editImage5, and editimage6 with its odd lowercase spelling) are never touched. So the slot state that the click handling and any rebuild probably rely on goes stale after every swap.

Rather than working out which two indices were swapped and exchanging just those fields, I'll re-derive all six after the swap, straight from imageView1 through imageView6's tags. An empty tag maps to null; anything else goes through Uri.parse. This sidesteps mapping views to indices, and it stays correct when a view is dropped on itself. I'm applying a matching block, with one line pair per slot, to the sibling frame fragments so they stay consistent. A test should swap a filled slot into an empty one. It should then assert that the emptied slot's selectedImage is null, that the matching static is "", and that the other slot now carries the moved URI.